The settings screen content takes its refresh counter under the parameter name `versioneDelegate`. That "Delegate" suffix is misleading: the value is a plain `MutableState<Int>` read and bumped through `.value`, not a Kotlin property delegate. The revision-item composable uses the same suffix for its state parameters and is being cleaned up in the same pass. I want the settings screen parameter renamed so the naming matches across these screens. It matters for readability only, and nothing about how the screen behaves should change.

In `schermataImpostazioniColumnContent` the `versioneDelegate` parameter is a `MutableState<Int>`. It is used only through `.value++`, in three places: after a value is put into `glocfg` and `salvacfgfnz()` runs, in the "Rimuovi" button for an extra language, and in the "Aggiungi lingua" buttons. The comment there says why the bump exists. `glocfg` isn't Compose state, so the counter's change is what triggers recomposition. Nothing in the function uses the parameter as a `by` delegate, so the suffix names a mechanism that isn't in play.

I'm renaming it to `versione` and keeping it a `MutableState<Int>`. I'm not switching to a delegated property or to a bare `Int` plus a callback. The revision item gets the same treatment: `versioneDelegate`, `modificatoDelegate`, `assegnaDelegate` and `nuovonomeDelegate` become `versione`, `modificato`, `assegna` and `nuovonome`. That class also drops its local aliases, reads `s.utente` and `controllore` directly, and keeps the remembered text field's state under the single name `testo`. Keeping the type means the three increments and the recomposition they trigger stay exactly as they are.

What else needs changing are the call sites. Any caller passing the argument by name as `versioneDelegate =` will fail to compile. I still need to search the project and update those callers, since positional callers are unaffected. No test should observe a difference. The useful check is a build, and perhaps one UI test confirming that adding or removing a language still redraws the list.